The shared screen-state helpers in CommonUtils2 have names that do not say what they check. The one that the note fragment layout asks about most often, isValmeBexExpanded, is unclear to anyone reading the layout code. A reader cannot tell that it decides whether the folded/expanded-screen layout applies. The same problem affects several sibling helpers used by the widgets, settings and agreement screens. I want these checks to have names that describe what they mean, and every caller updated to match. Slide-panel widths, expand/collapse behaviour and cutout sizing must stay exactly as they are now.

HwNoteFragmentLayout asks CommonUtils2.isValmeBexExpanded((Activity) mContext) in many places. Along with the orientation and desktop-mode checks, it decides whether the slide layout should take the full screen width or keep a split width. closeSlideLayout and updateLayoutParams set layoutParams.width to getScreenWidth when the device is not landscape or this check is true. The wide-screen setup branch uses it in the same way and, in the opposite case, computes leftWidth from mSlideWidth and mAppWidth. A guard returns early only when the device is landscape, the check is false and it is not desktop mode. The configuration-change handler closes the slide layout when the device is portrait or the check is true. isFolderExpand combines the check with mIsExpand. updateViewSizeForCutout bails out unless the check is true.

The trouble is the name, not the logic. Each of these sites reads as a layout decision, "use the fold layout", but the helper's name does not say that. So a reader cannot tell from the call site why a landscape device is treated like a portrait one. I want to rename the helper to isFoldLayoutActive, which states what the callers actually rely on, and update every reference in this class. The other files that call CommonUtils2 get the same treatment for their helpers. isLockWidgetEnabled becomes isAppLocked in CardUtils. updateColumnLayout becomes applyColumnLayout in UserAgreementActivity. setupStatusBar becomes setupWindow in SettingsActivity. On the reporting side, NotePadReporter.reportScreenOrientation becomes reportConfigurationChanged there.

One tempting shortcut is a private wrapper inside HwNoteFragmentLayout with a clear name that still delegates to the old helper. I am not taking it. It would fix readability only in this one class and leave the unclear name for every other caller. Renaming at the source keeps one meaning in one place. The rename itself changes no condition: the boolean operators, negations and surrounding orientation and desktop checks at each site stay as they are. Whether the helper's body also changes lives in CommonUtils2 and still needs a look there, since the widths here depend on it returning the same answer.

Every call still casts mContext to Activity. The isFolderExpand comment already warns that callers need an Activity context. Some sites guard the cast with an instanceof check and some, such as updateLayoutParams and updateViewSizeForCutout, do not. I am leaving that mix alone, because this change is about naming and should not quietly change which contexts are tolerated. CardNotesWidgetService is the one place that is more than a rename: the bottom-container visibility moves from isCompactScreenMode(getScreenMode(context)) to isNarrowScreen(context). That is probably meant to express the same narrow-width condition, but it needs checking against both helpers before I rely on it.

Beyond this file, all remaining references to the old names across the project have to move with them. Any that are missed will fail to compile, which is a useful net. I should still search for reflective or string-based uses before trusting the compiler alone. The other changed call sites need the same check.

For tests, I want the layout's width decisions pinned across the cases that matter. In portrait, the layout width equals the screen width after closeSlideLayout and updateLayoutParams. In landscape with the fold layout active, the same full-width result holds. In landscape without it and outside desktop mode, the split width computed from mSlideWidth applies and the early-return guard fires. On configuration change to portrait or fold-active with mIsExpand set and mDragable not 1, the slide layout collapses. A widget test should confirm that the bottom container's visibility on narrow and wide screens matches what it was before.